When the animation list loads and the paywall is enabled with a preselected block animation, the fragment reports the list's first animation instead of the block's own. Reloading also piles duplicate items into the list. The selected block's animation should be reported, and reloads should not duplicate.

In the success handler, animationItems is filled with addAll on every response and is never cleared first, so a second load probably appends a full duplicate copy. Inside the paywall-enabled branch, when a target animation is found, the code sets selectedPosition and pendingPosition to its index. It then falls through to a single setFragmentResult under "REQUEST_ANIMATION". That call always sends animationItems.firstOrNull()?.id, so the listener is told about the first item instead of the target.

I'll clear animationItems before adding the response data. In the target branch, I'll send the result with target.id and return from onSuccess, so the generic first-item result never overwrites it. Reworking the fallback into one conditional expression would also work, but an early return keeps the change small. When there is no target, or the paywall is off, the first-item result stays the same, including a null id for an empty list. Tests should check that a preselected block reports its own id, that the default path still reports the first id, and that two loads leave no duplicates.